The widget activity binding looks up several of its views through resource IDs from unrelated library packages (androidx.media and dexter) rather than the app's own R class. Those views should resolve through the app's own IDs, so binding doesn't quietly depend on third-party libraries exposing matching ID names.

Right now EiActivityWidgetBinding finds icon, text and title through androidx.media.R.id, and image through com.karumi.dexter.R.id. This probably only works because the layout's IDs end up merged with the same names into a shared ID space. If either library is removed or upgraded, or stops declaring those names, this code stops compiling, and it hides which R owns the IDs. The views are project types like CircleButton and ImageHolder, and the comment says a view of another class under the same ID would throw ClassCastException. Resolving through the app's R keeps the lookup tied to the layout itself.

I will switch these four to R.id.icon, R.id.image, R.id.text and R.id.title and leave the missingId breaks and the null checks as they are. I still need to confirm that the layout really declares these IDs so that the app's R contains them. I also need to look for other bindings that reference library R classes. A test should inflate the widget layout, bind it, and check that each field is non-null and of the expected type.